On the edit-class screen, if fetching the team's classes fails, the screen stays on the loading spinner forever with no way to recover. Request failures should show the error view with a way to retry. Also, building the save request currently mutates the list of originally loaded classes. The original list should stay intact, so that a second save, for example after a failed one, still computes the deleted classes correctly.

Right now `getRecommendList` calls `helper.showLoadingView()`, and its `onError` callback is empty. A failed request therefore leaves the loading view up indefinitely. I will have `onError` call `helper.showErrorView` with a click listener that calls `getRecommendList` again. The retry reuses the existing entry point, so it shows the loading view again before refetching. Malformed JSON still leaves the loading view showing. I am only changing the request-error path, and I will update the method's doc comment to say so.

In the save path, `oldList.removeAll(adapter.getData())` computes the deleted classes by destroying `oldList` itself. After one save attempt, `oldList` no longer holds the original classes, so a retry or second save would send the wrong `delClass` entries. I will copy `oldList` into a new `removed` list, call `removeAll` on the copy, and build the `delClass[i]` fields from it. The empty-`delClass` branch stays as it is. `removeAll` depends on `TitleListBean` equality, which I haven't checked yet. A test should confirm that two consecutive saves produce the same delete set and that `oldList` is unchanged afterward.